Many API task classes decide success by comparing the response code directly to a bare 0. The meaning of that number is never stated, and it is repeated across the codebase. Success checks should refer to a single, clearly named definition of the API success code so that they read clearly and stay consistent.

In AddMessageTask.handleResult, the success message box appears only when APIResult.respCode(outcome) equals the literal 0. The same literal is used in ObtainPromoCreditTask, DialVoIPTask, SyncContactsTask, ValidateIAPTask, CheckCliTask and several others. Nothing in the code says why 0 means success except a few comments. I want one shared name for this value, so I'll add a success code constant to the existing main.Constants class rather than a helper such as an isSuccess method on APIResult. That keeps every call site's shape the same and makes the change purely mechanical. Each affected file also needs the main.Constants import.

Behaviour must not change. The constant has to equal 0, and compound conditions keep their other parts unchanged: the null check in GetInstantMessagesTask and ValidateIAPTask, the PAN check in CheckCliTask, and the full flag in SyncContactsTask. Existing tests for these tasks should still pass. A small test could pin the constant to 0.